In the share-after-download code of YxApiModule, the content URI built from the downloaded file is held in a variable named `path1`. That name reads like a second file path next to `path`, but it holds a `Uri`. Anyone reading the intent setup can confuse the two. Rename it so the name says what it holds, without changing behaviour.

Right now the block takes the string `path` and builds a File from it. It asks FileProvider, with the "<package>.provider" authority, for a content URI and stores the result in `path1`. It then passes `path1` both as EXTRA_STREAM and as the data in setDataAndType, together with the MIME type taken from the extension. `path` and `path1` sit side by side, so it looks as if there are two paths, when one is a filesystem string and the other is a content Uri. I'll call the variable `fileUri`, which says both what kind of value it is and where it comes from.

This is a pure rename inside one local scope. Every use of the variable has to change together: the declaration, the putExtra call and the setDataAndType call. The flags, the MIME lookup, the catch that swallows FileProvider errors and startActivity all stay as they are. No test needs to pin new behaviour down. A build, plus one share of a downloaded file, confirms the chooser still gets the same URI and type.